Names that the server side of the Form Creator edits never show up in the client lists. Race titles, line titles and form names are always drawn from the client's own language file. When that file has no entry, they fall back to a prettified id. A server operator who renames a form or line through the editor still sees the old translated name, or the bare id, in every client list that uses these lookups. Wherever the server has sent its own text for a key, that text should be shown. Everything else should keep behaving as it does now.

FormNames resolves every on-screen name the same way. It builds one or more language keys through FormGuide and asks has(key), which wraps I18n.m_118936_ in a try/catch that turns a RuntimeException into false. If the key resolves, it returns Component.m_237115_(key), a translatable component. Otherwise it returns Component.m_237113_(humanize(...)). This pattern appears in the race lookup, the sign title (the race's own key, then the skill name key of formType, then the group folder), the form name lookup and the form-with-stack fallback. The only text source anywhere in it is the client's translation table.

That is the cause. The server's edited text reaches the client through FormText's client snapshot. FormText.clientText(key) returns the server's string for a key, or null. Nothing in this file consults it, so an edited name loses to the language file. A key with no translation loses to the humanized id.

I'll make two small changes rather than rewrite each lookup. First, has(key) should also answer true when clientText(key) is non-null, so a key the server names counts as resolved even without a translation. That keeps the existing candidate order intact: the own key still beats the skill key, which still beats the humanized group, and the race-specific key still beats the stack key. Second, a helper shown(key) should return a literal component of the server text when there is any, and the translatable component otherwise. Every place that currently builds m_237115_ after a successful has check should call shown instead. Putting the snapshot check inside has also brings it under the same try/catch, so a failure in FormText degrades to "no key" like a failure in I18n does.

The edge case is blank text. has treats any non-null clientText as present, but shown only uses the text when it is not blank. A key the server lists with empty text therefore still counts as resolved and renders as its translation component. If there is no translation either, that component shows the raw key string rather than the humanized id. I accept that for now, because it makes a blank entry visible rather than silently hiding it. The class header comment should say that server-named keys display the server's text. I also want to import FormText. Other name readers such as AscensionNames probably need the same treatment, and that needs a look.

Tests should cover five cases. A key with both a translation and server text shows the server text. A key with only server text resolves instead of falling back to humanize. A key with neither still humanizes. For the form-with-stack fallback, server text on the stack key is used when the race key has nothing. A blank server entry gives the translatable component.